The night mode a user picks in settings does not take effect when the app starts. The splash screen and the first screens follow the system theme, so a user who chose light or dark sees the wrong theme, or a theme switch, on every launch.

Right now SplashActivity.onCreate calls super.onCreate and setContentView first, then setContext(this). Nothing at startup reapplies the saved night mode. Because AppCompat resolves night mode during super.onCreate, the splash, and probably every screen opened before settings runs its own code, inflates with the system default. The choice is probably read through getLocalValue(), which needs the context to be set first. So setContext(this) has to move ahead of the read, and the read has to come before super.onCreate. Then AppCompatDelegate.setDefaultNightMode changes the mode before any view is built, and no activity has to be recreated.

A stored value of 0 means the user never picked a mode, so I skip the call in that case and leave AppCompat's own default alone. I still need to check that getLocalValue() with no arguments really returns the night-mode preference and works before super.onCreate. A test should launch the app with each saved mode and confirm the splash comes up in that theme. It should also confirm that a fresh install with nothing saved still follows the system theme.